DeliveryApplication exposes the same list of open activities under three names: activityList, activities and items. The name items is vague and misleading. The redundant alias should go, and callers should use the descriptive name, without changing when the EDM popup is shown.

In EdmPopupCallBack, the popup is scheduled through a 500 ms delayed EdmPopupShowRunnable. Scheduling happens only when DeliveryApplication's items list is non-null and non-empty, HomePageActivity.isShow is true, and the activity's isHas() returns true. Per the application class, items is simply another reference to activityList, the list BaseActivity adds itself to and removes itself from. Because it is the same object, I can switch this check to activityList and the behaviour stays identical. I prefer activityList over the remaining activities alias because it is the primary field and its name says what the list holds.

Dropping items from DeliveryApplication means every other reference to it has to move too. I still need to search the project for any use besides this one before deleting the field, or the build breaks. The null check is now redundant for a final initialized list, but it does no harm, so I leave it. A test should confirm the popup is still posted only when at least one activity is registered and the other two conditions hold.